The check-in count in the home header never changes after the screen is built. It takes whatever count was stored when the header was created and keeps it. A fresh count from the server never reaches the header while the user stays on the home screen. The header should pick up a new check-in count whenever one arrives and redraw, so members who are shown the count (non-main flavors, users whose about field is "SH") see a current number. This file must also keep compiling now that the display-item contract and the Flavor API have changed shape.

Right now `HomeHeaderDisplayableItem` takes `checkInCount` as a `val` in its constructor. The fragment fills it from the observed preferences when it builds the item list. In `bind`, when `Flavor.isMainFlavours` is false and `user.about == "SH"`, the item calls `setCheckInText` and makes `homeHeaderBurn` visible. That text probably comes from `checkInCount`. Because the field is read-only, nothing can change it after construction. Once the base home fragment fetches the count and pushes it through the observed preferences, the header has no way to take the new value.

I'll make `checkInCount` a `var`. The fragment can then find the existing header item, assign the new count, and call `notifyItemChanged` on its index. That is the same way `subNavItems` and `scheduleList` are already updated in place. I could instead rebuild the header item on each count change, but the item keeps a `DelegateAdapter` that, per the comment, exists so it survives being rebound. Swapping in a new item would throw that away and break the in-place pattern the fragment already follows. Mutating the field keeps the change small. The flavor and "SH" gating in `bind` stays as it is.

Edge cases: the count is nullable, and the fragment already parses it with `toIntOrNull`. A null has to stay valid here, and whatever `setCheckInText` does with null should be checked, not assumed. If the header item is not in the adapter, the fragment's update should do nothing rather than throw. For main flavors, or for users whose about field is not "SH", a count update triggers a rebind but the burn view should stay unaffected.

Other code has to follow in this file. The displayable-item interface now exposes `viewType` as a property rather than a `getViewType()` function, so I override it as a `val`, the same way the other items do. `Flavor.isMainFlavours` is now a function in the `Flavor` API, so its three uses here (the vibe-tab condition, the check-in block, the greeting block) need to become calls. On the fragment side, the argument name at construction has to be `checkInCount`, and the base fragment needs a hook for count changes. A test should check that a new count emitted after the header is built is the value the header carries and shows on the next bind for a non-main flavor with about "SH". It should also check that a null count is accepted, and that nothing fails when no header item is present.